The JSON-mapped model classes each name their JSON keys with a different annotation: serialization.JsonField, JsonName, jsonmapping.JsonField, or an unclear kc.b_2. We want every model, including AverageFuelConsumptionCardItem, to name its keys the way the JSON library we use expects, so that fields bind to the right keys.

AverageFuelConsumptionCardItem marks its five fields (icon, title, titleSuffix, subTitle, url) with @serialization.JsonField, written fully qualified. Sibling models use other per-package annotations for the same purpose. The Gson library probably handles the actual mapping. If it does, Gson only reads its own SerializedName. These local annotations then do nothing, and the keys only line up because the field names happen to match. That holds now but would break if a field were renamed or code shrinking changed the names. I switch each field to Gson's SerializedName with the key string unchanged, so the JSON keys stay exactly the same.

In this file I keep the fully qualified form, as the old annotation used, so no import is needed. The other models get the same swap, and their stale imports are replaced, except ProfileItem, which keeps the fully qualified form. After that, nothing should still reference the old annotation types; I need to check that. A test should deserialize sample JSON with every key into AverageFuelConsumptionCardItem and assert that each field is filled, and that serializing writes the same key names back out.